The Robolectric job tests leave their launched MainActivity screens open when a test ends. A Compose frame still pending at that point is never delivered in the next test, so that test's Compose screens stop recomposing and fail depending on test order. Every job test class, AccountJobsTest included, should end with its screens closed and the main looper drained.

Right now AccountJobsTest has a @Before that deletes the default Realm, and no teardown. Activities it launches through AppRun.launch stay alive after the test. Compose's dispatchers are process-wide. If a frame is still pending when the test ends, the next test never gets it, and its screens freeze. RoadmapJobsTest already works around something similar by removing fragments from the one activity it remembers, but that approach is per-class and does not stop the activities. So I am putting one shared routine in AppRun instead. AppRun.launch records each controller. The routine pauses, stops and destroys every recorded controller, then runs the main looper and advances the clock in 16 ms steps, with a bounded number of rounds, until nothing more is scheduled.

With that in place, each job test class only needs an @After that calls AppRun.closeScreens. For AccountJobsTest this is a one-line @After plus the org.junit.After import. The other classes get the same call: either a new @After, or added to the @After they already have, as in MySwingsJobsTest, DownloadsJobsTest and RoadmapJobsTest. Each destroy is wrapped in runCatching, so an activity that a test has already finished should not break the teardown. To check the fix, I want a test whose Compose screen must recompose to pass even when it runs right after a job test that ends mid-frame.